Several small helpers in the file utilities misbehave. Sorting files by modification time can break when two files share a timestamp. Timestamp strings are parsed with the wrong seconds field. A date-formatting helper can crash on input it cannot parse. Zipping deletes the source even when some entries failed to write, which can lose data. Cache-clearing progress can exceed 1.0. File writers and readers leak handles on errors. I want these helpers to behave correctly: a consistent sort, correct parsing, no crashes on bad dates, the source kept when zipping fails, progress within 0–1, and streams always closed.

The oldest-first comparator, comparatorByCreateTime, returns -1 when the first file is older and 1 in every other case, including equal lastModified values. It never returns 0, and it is not antisymmetric for equal timestamps, so it breaks the Comparator contract. The JDK sort can throw "Comparison method violates its general contract" on such inputs, and even when it does not, the order of equal elements is arbitrary. Long.compare on the two lastModified values fixes this in one line. Subtracting the two longs and casting the result would be wrong, so I won't do that.

The timestamp conversion parses strTime with "yyyyMMddHHmmSS". In SimpleDateFormat, capital S means milliseconds, so the last two digits are read as milliseconds and the seconds come out as zero. The pattern needs a lowercase ss. The nearby helper that formats with sdf1 sets result to null when parsing fails and then passes that null to format, which throws a NullPointerException. Returning an empty string in that case matches how the other formatter starts from an empty result when parsing fails, and callers probably already handle an empty string.

In zip, the comment says IOExceptions for single entries are caught in zipFileOrDirectory, so the source is deleted even if entries were not written. A partial archive followed by deleting the original loses data. I'll rethrow the IOException from that catch block after printing it, so it propagates up to zip, and I'll update the doc comment. For this to compile, zipFileOrDirectory has to declare throws IOException, and I need to check its signature. I also need to confirm that zip catches the exception before it deletes anything, so the source survives. The finally block that closes the input stream still runs either way.

In clearCache, deleteFileListener is passed into deleteDirectoryRecursively. It apparently fires per directory, including nested ones, and the doc comment admits progress can go above 1.0. I'd rather pass a no-op lambda into the recursive walk and call onNewFileDelete once after each root finishes. That makes progress exactly finished roots divided by 3. Adding a depth check inside the walk would also work, but it would tie the walker to this caller's counting. A missing root still throws and skips the later roots, and the comment keeps saying so.

For resources, the writer that creates a FileOutputStream and the two readers, getFileFirstRowContent and getFileContent, leak their handles when an exception is thrown partway through. I'll switch the writer to try-with-resources. Its existing explicit close becomes redundant but harmless, because closing twice is a no-op. For the readers I'll initialize reader to null and close it in a finally block that checks for null, which keeps their current catch structure and return values unchanged.

Tests should cover several cases. Sorting a list with equal lastModified values should not throw and should return 0 for ties. A string like 20210425064027 should come back with seconds 27. An unparsable date should give "" from the formatter instead of throwing. A zip where one entry fails should leave the source on disk. clearCache should report exactly three progress steps ending at 1.0, even when the roots contain nested folders.